The older program details page has a favourite entry, but nothing checks that it works. A guest who taps it should be sent to sign in. A signed-in user's tap should add the program to their favourites, both on the server and in the app's in-memory list, and the next tap should remove it. Without a test, this older path can break unnoticed.

The favourite entry is a FavoriteClickListener built around a Program. The older details fragment attaches it, but that fragment also needs a TwFragmentActivity host and a details fetch. It also has to compile against today's names: getActivity(), Program.Title, programView, a refreshViews() and Description on Program, and a ProgramDetailsTask that accepts the fragment as caller. So I bring those parts in line with the current code. In the test, though, I attach the listener to a plain View on FirstPage. That tests the favourite behaviour alone, without bringing in the pager and the network fetch.

The test starts as a guest and first drains any activities already started, so that the click's SigninPage intent is the next one. After signIn() I reload the in-memory favourites, because Utils.favoritePrograms may still hold entries from earlier tests. That would break a size check. The server updates asynchronously, so each step waits until both stores agree. After the first click, the fake server's set for the user's id should be exactly "program:101" and memory should hold one program. After the second click, both should be empty.